In the sport-finish share card of FinishSportAdapter, the local names used to build the stats text are misleading. The kilocalorie string is called "unit" and the formatted HTML is called "data1". That makes the binding code hard to read and easy to misuse. Rename them so each name says what the value holds. Behaviour and the rendered text must stay exactly as they are.

The binding code reads energy from mSportData, works out movingTime from the start and end times, and converts energy with joulesToKcal. It then builds a bolded, coloured argument array for string_sport_share_data and renders the result through Html.fromHtml with FROM_HTML_MODE_LEGACY. The kcal value is stored in a variable named "unit", which suggests a label like "kcal" rather than a number. The formatted string is named "data1", which tells the reader nothing. The comment above the array already calls the last value "kcal", so the code contradicts its own documentation. Renaming to "kcal" and "statsHtml" lines the names up with the comment and with what each value is. I considered inlining the getString call into setText, but a named intermediate keeps the HTML step clear and the diff small.

This is a pure rename inside one block, so nothing else needs to change. The existing hazard stays in place: Double.valueOf(energy) still throws on null or non-numeric energy, as the comment notes. That is out of scope here. A test, if any, should check that tvSportData still shows the same formatted text for a given energy, count and time pair.